On the global search screen, the search history list grows with duplicate entries. Each time the history is loaded, the stored entries are appended to what is already displayed instead of replacing it. Separately, after a search where a section such as doctors, news or drugs comes back empty, that section's "more" button stays hidden on later searches even when results for it do appear. The history should always show the stored list exactly once, and a section's "more" button should appear whenever that section has results.

In getHistorySearch, I read MainSearchDao.getHistoryData(). When the list is non-empty I show layoutHistory and call historyAdapter.addAll(historyData), but nothing clears the adapter first. Every reload stacks another copy of the same rows. Filtering duplicates inside the adapter would be the wrong fix, because storage is the source of truth. The simpler fix is to call historyAdapter.reset() just before addAll so the stored list replaces the rows. The javadoc currently says the list is appended without clearing, so I'll update it to describe replacement. I haven't handled the empty branch: it only hides the panel and leaves stale rows in the adapter. That probably doesn't show while the panel is hidden, but it's worth a look.

The "more" buttons have a similar one-way problem. In the search callback, each of the doctor, news and drug sections sets tvXxxMore to GONE when its list is null or empty. The non-empty branch only makes ll_doctor, ll_news or ll_drug visible and never restores the button. The sections themselves are reset to hidden in onStart(), but the buttons aren't. So once a button is hidden it stays hidden. I'll set each "more" button to VISIBLE alongside its section in the non-empty branch. That keeps each branch symmetric and doesn't depend on lifecycle ordering. I'll also reword the inline comment to match.

To test this, load history twice and check the item count equals the stored count. Also run a search where, say, drugs are empty, then a search where drugs are present, and check that tvDrugMore is visible. Do the same for doctors and news.